In offline-server mode, the night-lock handling in `changeNightData` relies on unexplained magic numbers: the night-lock type is compared against `1`, and the security-code dialog is opened with mode `4`. The callbacks also cast their results by hand. This code is hard to read and breaks silently if the values shift. It should read in named terms and behave exactly the same.

Today `changeNightData` checks whether `getUserNightLockData().getType() == 1` in offline-server mode. It then either opens the security-code dialog with a bare `4`, or calls `brokeUserNightClock`. Both paths pass lambdas that cast `result` to `Boolean` or `Akeychat.UserNightLockSetResponse`. The literal `1` is meant to be the periodic night-lock type, so I'll compare against `Akeychat.UserNightLockType.UNL_PERIODIC.getNumber()`. That keeps the int comparison intact and ties it to the protobuf enum. For the dialog mode I'll use a named constant `AkeyChatUtils.SECURITY_CODE_NIGHT_LOCK`. That constant still needs to exist in `AkeyChatUtils` with value 4, or be added there, so the dialog sees no difference.

Dropping the casts only compiles if `showSecurityCodeDialog` and `brokeUserNightClock` take callbacks typed to `Boolean` and `UserNightLockSetResponse`. I need to confirm those signatures are generic or typed before I remove the casts. Otherwise I should keep them. I still need to check that `UNL_PERIODIC` really has number 1. A test should confirm that a periodic-type user still gets the dialog in mode 4 with the time-range/global pair, and that other types fall through as before.